The gallery's image query decides which folders to search only once, when the class first loads, using the configured scan directories. If those directories change later, the gallery keeps showing photos from the old folders. Each query should match the directories that currently apply.

Right now ImageQuery keeps a static final SELECTION. It is built once by reading AppConfig.instance.getScanDirs(), and the Javadoc already admits that later changes are missed. queryImages passes that frozen string to resolver.query, sorted by DATE_MODIFIED descending. Anything that changes the scan directories after the class loads is ignored. That includes Robolectric tests that set up a fresh picture directory per test. Whichever directories were live at first class load win for the rest of the process.

I will drop the static field. buildSelection will take the directory array as a parameter and run on every queryImages call, using the `directories` the query holds. I prefer handing the directories in over calling AppConfig inside buildSelection each time. It removes ImageQuery's import of the AppConfig singleton and makes the matching depend only on what the caller supplies. I still need to check the constructor and every place that creates an ImageQuery, so each passes the right directories. An empty array is worth a look, because the output of the join loop in that case is unclear. A gallery test should put photos in the pictures directory and check that they are listed newest first.